The wallpaper "meritum" response, the reply to the list action ("0"), carries the wallpapers the user already owns, but that list is dropped when the response is read. The wallpapers grid needs it so it can show bought wallpapers as unlocked instead of locked.

Today BuyWallpaperXml binds fields such as points, term and status, but no wallpaper list. Because the root is non-strict, Simple XML silently ignores the owned-wallpapers block. A caller like the wallpapers fragment therefore has no way to learn which items the user has bought. I will add a field annotated with @ElementList, bound to a "wallpapers" container element with "wallpaper" entries. It will be an ArrayList of WallpaperIds, initialised empty and exposed through getWallpaperIds().

Unlike the other new list classes, which use inline = true, this one is not inline. As I read it, the server wraps the entries in a named "wallpapers" element, though I still need to confirm that against the real payload. I will keep required = false, because buy responses probably omit the list, and the empty default spares callers a null check. WallpaperIds does not need its own @Root binding. A test should parse a list response with entries, and one without the block, and check the list in each case.